When this key-accompaniment screen is opened a second time, the accompaniment name chosen on an earlier visit is still held. It is sent again even if the user picks nothing this time. Each visit should start with no name selected, so that stale choices are not submitted.

text_accom is a static String that is initialized to "" only once, when the class loads. onCreate assigns handler_static and looks up accom_back, accom_comple and accom_text, but it never touches text_accom. Only set_textaccom changes it. The doc comment even says a choice from an earlier visit stays in place until set_textaccom replaces it. So if the user opens the screen, picks an accompaniment, leaves, comes back and confirms without choosing, the old name probably goes out again.

I'll reset text_accom to "" in onCreate, right after handler_static is set and before anything can call set_textaccom, and I'll update the comment to match. I'm leaving text_index, text_code, subClassId and chId alone. They may be passed in by static callers before the screen opens, and how the completion path uses them still needs a look. A test should open the screen twice and confirm that text_accom is empty on the second visit until set_textaccom runs.